In MainActivity, two local variable names are misleading. The help control is an ImageButton, but its variable carries a "tv" prefix as if it were a TextView. The builder for the rate prompt is called "aboutDailog", which is misspelled and suggests an about dialog. Rename both so the names match what they hold and read correctly. This makes the onCreate-area code easier to follow and keeps future edits from being confused. Behaviour must not change.

Right now the help ImageButton is looked up by resource id "help" and stored in tvHelp. The other buttons around it use a "btn" prefix, such as btnMoreFonts, btnStylePreview and btnScaleFont. The click listener is later attached through tvHelp. In the else branch, an AlertDialog.Builder named aboutDailog is titled "Rate " plus the activity title. It inflates the "rate_dialog" layout, sets a positive button from "rate_confirm", is made non-cancelable and is shown. Nothing about it is an "about" dialog, and "Dailog" is a typo.

I'll rename tvHelp to btnHelp to match the sibling buttons, and aboutDailog to rateDialog, since it builds the rate prompt. Both are method-local, so the rename stays inside this file. I do need to catch every use. For the help button that means the declaration and the setOnClickListener call. For the builder it means setTitle, setView, setPositiveButton, setCancelable and show. I'll leave "searchString", the inner DialogInterface "dialog" parameters and the resource id strings untouched. Changing the ids would break layout lookups through getResId.

One thing to confirm is that neither new name shadows or collides with a field or another local in the same scope. The builder block also has an anonymous OnClickListener that names its parameter "dialog", which stays distinct from rateDialog. No test is needed beyond checking that the activity still compiles, the help button still responds, and the rate dialog still appears with the same title, layout and non-cancelable behaviour.